The J24 job-parameter test never touches the pages users actually see. It builds the OPR summary and entity view handlers itself and calls their brokers directly with hand-made request parameters. Breaks in the topic page, the DAILY_BILLING summary and record pages, the create/update/delete transitions or crud_Operational_General.jsp would all go unnoticed. The test should instead log in as a user and go through the Billing topic, list DAILY_BILLING's records, create one, check its page, change it and delete it, with each step checked against the rendered HTML. The log/report file test needs the same way into the job record's pages.

Today the test logs in once through LoggedInSession and then plays the controller's part itself. It creates an OperationalSummaryViewHandler, puts it in the session under its attribute name and sets the criteria's job name to DAILY_BILLING. Its records() helper reloads the summary and maps each SingleRecord key to a job record through OperationalManager. For create, update and delete it gets the CREOPR, UPDOPR and DELOPR brokers from an OperationalViewHandler, fills the create and update ones from a Hashtable and calls validate and execute. It then reads OpparDetails back through loadDetails. All of that passes even if the menu entry, the transition names, the summary links or the JSP forms are broken, because none of them is involved.

I want the test to drive the application as a browser does. The way in is to post the login with the demo user and the T_DOMBILLING transition, then confirm the topic page offers T_DAILY_BILLINGSUM. Every later step but opening the record's link posts main.jsp the way the page's links do. The target transition, activity and t_params go in, together with the requestnum and s_state taken from the current page, since those change per request. That post is needed here and again in the log/report test, which has to reach the NIGHTLY record's file lists. So I will expose it, and the "log in and open the DAILY_BILLING summary" sequence, as public static helpers on this test and not copy them. The other test can then also drop its own LoggedInSession and HttpSession setup. Whether MainPage starts the web app fixture on its own needs a look, because this test will no longer call WebAppFixture.start itself.

The checks change from object fields to markup. A record in the summary shows up as a link whose text is the job record, so I look for ">NIGHTLY</a>" and ">TESTREC</a>". Creating goes through T_CREDAILY_BILLING with the job name as target parameter and then T_SUBMIT with the same field names the old form map used, including the per-DB request flag for row 1. To open the new record I take the href of the summary's detailLink whose URL carries jobRecord%3DTESTREC and unescape &amp; before following it. The record page should show the destination span with printer7 and a DB2 row with flag Y. That covers what the old check did with the second OpparDBEntity row.

The operator id probably is not rendered on the record page, but the old test did check that it comes out as 1001. I keep that check by querying OPPAR directly over the mvcinfra pool for the TESTREC row. This is the one place where I look under the pages, and it is about data the user cannot see.

The update goes through T_UPDDAILY_BILLING and then T_SUBMIT. The page posts the whole form, so I send the run mode B along with the new destination printer8, and not just the changed field as before. The redisplayed record must show printer8. The delete goes through T_DELDAILY_BILLING and is confirmed by going back to T_DAILY_BILLINGSUM. After that TESTREC must be gone while NIGHTLY stays, which also shows the delete did not take the seed record with it.

Edge cases are mostly about the page plumbing: a stale requestnum or s_state, entity-escaped ampersands in hrefs, and the encoded "=" in detail link parameters. Every assertion on a page passes page.body as its message, so a failure shows what was actually rendered. The imports of the handler, broker, datatype and session classes go away, and the Hashtable and list helpers are no longer needed.